The password-change logic keeps only a hard-coded two previous password hashes when it trims a user's history. That count should match the password-history size the user entity itself defines, so reuse checks and stored history stay consistent.

Right now, when a new password is set, the method computes `newPasswordHash` and copies the user's previous passwords. If there are more than two, it keeps only the first two via `subList(0, 2)`. The literal 2 is duplicated in the comparison and the slice. It probably drifts from whatever history size `UserEntity` is meant to hold. `UserEntity` already has `PREVIOUS_PASSWORDS_ARRAY_SIZE`, so I'll use that constant in both places rather than introduce a local constant or a config value. That keeps one source of truth next to the field it describes.

The bound logic stays as it is. Lists at or under the size are copied whole, and longer ones are cut to the first N entries. I still need to check how the new hash is added afterwards, probably prepended. If it is, the stored list may end up as N+1 entries, and I should decide whether that matches the constant's intent. A test should set a history longer than the constant and check that the result holds the most recent N entries plus the new hash, in the right order.